The atlas accessor that returns the GL texture name has an unclear name that doesn't say what it returns, and callers store its result in variables called "texCount", which reads like a count. Anyone reading the model loader's texture-run code is misled. Rename both so they say what they hold: the atlas's OpenGL texture name. Behaviour stays the same.

TextureAtlas exposes getTextureID2(), which lazily generates the GL texture on first call (filled with the list's initial colour) and returns its name. The upload path in the same class binds to it before glTexSubImage2D. In AtlasModelLoader a texture run is closed by storing the result (or 0 when texture <= 0) in a local called texCount and adding {texCount, trianglesCounted} to textureMappings. Neither name says what the value is. I'll rename the method to getGlTexture, which matches the private glTexture field it returns. I'll also update the class Javadoc that mentions it and the internal bind call. The loader locals become glTexture.

Only names change here. The lazy creation, the texture <= 0 branch that records 0, and the updateAtlasTextures guard all stay as they are. The method is public, so I'll need to search the whole project for any other caller of getTextureID2, or compilation breaks. A test doesn't need to do much more than confirm the code still compiles. Ideally it would also check that textureMappings for a known model holds the same values as before.